The withdrawal history screen's data callback is still written against the project's own result/callback layer. It walks raw response entries, rebuilds a data event per entry, and runs each body through a JSON converter to get a WithdrawModel. Other screens, such as the offer list and the Agoda and FabHotel pages, are moving to the Firebase Realtime Database listener API, and this callback needs to follow. It should keep showing the newest withdrawal first and keep refreshing the list, without relying on the old result-handling classes.

Today WithdrawHistoryCallback implements ResultCallback. In onResult it clears history.items, then casts result.getResults() to DataEvent.ResultIterable and walks its iterator. For each ResponseEntry it looks up the entry's id through the owner's source, parses the body, wraps both in a new DataEvent, and passes the payload value to JsonConverter to get a WithdrawModel. After the loop it reverses the list so the last entry read shows first. It then builds a fresh WithdrawAdapter and sets it on history.list. onError is empty. All of that unwrapping is just a long way of iterating the children of a database node and mapping each one to a model.

I will have the class implement ValueEventListener. onDataChange will walk result.getChildren() and call entry.getValue(WithdrawModel.class) on each child. That removes the JsonConverter, JsonParser, ResponseEntry and DataEvent imports, which matches what OfferFetchListener and the activities are doing. The WithDrawHistory fields this code touches are now called withdrawals and recyclerView rather than items and list, so the references must follow. The owning activity probably needs its field declarations checked, and its registration call needs to move to addValueEventListener or addListenerForSingleValueEvent; that still needs a look. onCancelled stays empty like the old onError. Logging the message the way OfferFetchListener does would be an easy addition, but I'll keep the behaviour unchanged.

I am keeping the reverse-after-load ordering and the habit of installing a new adapter on every result, because both are existing behaviour. Unlike OfferFetchListener, I am not adding an exists() guard. An empty snapshot just yields an empty, cleared list. A test should feed a snapshot with several children and check that they come out in reverse order, that a second delivery does not duplicate entries, and that an empty snapshot leaves the list empty.